On the boost heat assurance screen, entering a new temperature puts it into the temperature field straight away, before the device confirms it. If the device rejects the set, the field keeps showing the rejected value, so the user believes a temperature is active when it is not. A failed set should put back the value shown before.

At present, when the user enters a temperature from 0 to 70, the handler writes the value into binding.tvTempValue right away and sends it as param1 through controlParamViewModel. The observer on getSetParamValueLiveData dismisses the dialog. Per its comment, it re-reads the settings only on success, and that re-read overwrites the optimistic text. On failure nothing touches the field, so the unconfirmed number stays. I keep the optimistic display, because it gives quick feedback and the success path already corrects it.

My plan is to save the field's current text in a field just before overwriting it. In the observer, when pair.second is not "200" and a saved value exists, I put it back. Then I clear the saved value on every result so it cannot leak into a later response, such as one from a different setting on this screen. The null check matters for exactly those responses that were not a temperature change. A test should check that a failed temperature set restores the old text, that success leaves the re-read in charge, and that a non-temperature failure leaves the field alone.